The restart blocks for `EncryptionNotice` and `PersonSelector` are set up through shared lambda objects picked by a bare number. Nobody reading the code can tell which composable a recomposition reruns. Each should say directly what it re-invokes, as restart blocks elsewhere in the app already do.

Today, when `endRestartGroup` returns a scope, `EncryptionNotice` sets its `updateBlock` to `new WrapperLambda($changed, 19)`. `PersonSelector` sets its block to `new ListLambda(people, labelOf, onSelect, topExtra_in, topExtraLabel_in, $changed, 16)`. These classes probably switch on that trailing integer to find the function to call back, so the link between a composable and its restart depends on a magic number kept in a different class. That is fragile and hard to audit. The other composables already write their restart as an inline `Function2` lambda: it calls the function again with `Composer.of(c)` and `CalendarAppUtils.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. I'll use the same shape here rather than keep the shared classes.

The parameter order differs between the two functions, and I have to match each one. `EncryptionNotice` takes the flags first and the composer second. `PersonSelector` takes its five inputs, then the composer, then the flags. All the captured parameters must be effectively final for the lambda. Afterwards I need to check whether any other caller still uses tags 19 and 16 before removing those branches. A test should pin down that forcing recomposition reruns the same composable with the same arguments and the low bit of the changed flags set.